The code has bare magic numbers in two places. Android API levels are written as 14, 18, 21 and 26 in the version checks. The surah count 114 appears in the startup sanity check and in the reading-programme logic. A reader has to remember that 21 means Lollipop or that 114 is the last surah, and if one of the 114s is mistyped, nothing catches it. The goal is to replace these literals with named, self-describing values everywhere they occur in the verse list screen and its related classes. Behaviour on every device must stay exactly as it is now.

Today ListVersetActivity checks that SourateManager holds exactly 114 surahs and restarts the app through MyExceptionHandler if it does not. It guards several calls with Build.VERSION.SDK_INT. The spacer height is set to 0 below 21 and to SpaceHeight otherwise. The TTS settings intent path is taken at 14 and above. The scroll-restore calls to m_List.setSelectionFromTop run at 21 and above. The restore block calls setSelectionFromTop twice on purpose, as its comment says. Each branch of that block repeats the same literal check, so the number 21 is scattered around the file with no explanation.

The fix is not a logic change. The problem is readability and drift. The same concept is spelled as a raw integer in many places, across several classes. ProgrammeLecture uses 114 both to fetch the last verse of the programme and to detect An-Nas as the end of the Quran. That class relies on a trailing comment to explain what the number means.

For the API levels I'll use the framework's own Build.VERSION_CODES constants rather than a project helper or local constants. They are exact aliases: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and O is 26. Lint and readers already recognise them, so swapping them in keeps every comparison operator untouched and is behaviour-neutral. For the surah count there is no framework equivalent, so I'll put a public constant NB_SOURATE on SourateManager, since that class owns the list. Both ListVersetActivity and ProgrammeLecture will reference it. I won't try to merge the duplicated setSelectionFromTop calls or restructure the version branches. That would change behaviour that was apparently added on purpose, and it falls outside this cleanup.

Things to get exactly right: the comparison directions must not flip. The spacer uses "<" for LOLLIPOP, IndexSectionFragment uses "<" for JELLY_BEAN_MR2, and the others use ">=". The value of NB_SOURATE must be 114 so the startup check still restarts on an incomplete load. The same goes for ProgrammeLecture's end-of-Quran test and its getSourate(...).GetVerset(6) lookup. The GetVerset(6) literal stays as it is, because it is the verse count of the last surah rather than the surah count. The other hardcoded surah numbers in the project probably need a look too, in case any further 114s remain. TextViewEx's justification check and IndexSectionFragment's indicator-bounds check get the same VERSION_CODES treatment, so the style is consistent.

A test should pin down that SourateManager.NB_SOURATE equals 114 and that getSourate(NB_SOURATE) resolves to An-Nas. It should check that ProgrammeLecture's next-verse logic returns null after the final verse of that surah and crosses correctly from one surah to the next. If the build has version-gated behaviour tests, a Robolectric-style run at API 20 and 21 can confirm that the spacer height and the scroll-restore path switch at the same boundary as before.